The quantity bottom sheet reads a sale's image and name through accessors called getProductId and getProduct. Those names suggest an ID and a product object, not an image URL and a display name. Rename them to say what they return so callers aren't misled.

Today QuantityBottomSheet checks whether item.getProductId() is empty. If it is, the sheet shows the bundled ic_default_product drawable. Otherwise it hands that string to ImageLoader.load as though it were an image location. It also sets the name view from item.getProduct(). In Sale, the doc comment already says these return the image URL and the product name, via getMemo() and getReceiptNumber(). The names are the real problem: "product id" passed to an image loader reads like a bug. I'm renaming the Sale accessors to getImageUrl and getProductName rather than adding aliases beside the old names. Aliases would keep the misleading names around for new callers.

Behaviour must stay identical. The empty-string fallback and the problematic-item visibility logic remain as they are, and I'll reword the comment to talk about an empty image URL. Any other callers of the old accessors still need a look, because a rename breaks them at compile time. A test should pin down two cases: an empty memo shows the default drawable, and a non-empty one goes to the loader.